The generated serializers return their empty type-parameter array through an unrelated grab-bag helper class, zh1, which also holds Compose helpers like rememberScrollState. That couples every serializable model and route to it. Serializers should take that array from a dedicated serializer-arrays home, so zh1 can shed serialization concerns.

Right now the typeParametersSerializers() override in SearchRoute's serializer returns zh1.E0. That field is only an alias for SerializerArrays.EMPTY. The same indirection appears in MeResponse, ContactSubject, LoginRequest, ProductRoute, Category, PdfRoute, ContactRequest, LibraryItem, ListingRoute and LibraryResponse. So zh1 is a needless hop between the serializers and the real constant, and it drags every model into importing a class that otherwise holds Compose helpers. I could keep the alias and leave it documented. But pointing every caller at SerializerArrays.EMPTY directly lets me delete E0 from zh1 altogether. Its unrelated closeFinally wrapper l goes in the same cleanup.

Behaviour is unchanged, because the returned array is the same object. In each file I swap the zh1 import for SerializerArrays and change the return. Other callers of E0 or l may remain in files I haven't touched yet, so I need to search the project before dropping them, or the build breaks. A test only needs to check that each serializer still returns an empty array.